Toasts raised from the native side sometimes show the wrong text: when two messages are requested in quick succession, both toasts can show the later string. After the activity is destroyed and created again, messages and other UI work can still go to the old, dead instance. The app-version check should also be requested over https. Every requested message should appear with its own text, on the activity that is currently alive.

Today `showMessage` writes its string into the static `messageToDisplay` and then posts an empty TOAST message. The handler reads that field only when the message is processed. If a second call arrives before the first is handled, it overwrites the field, and both toasts show the second string. The fix is to carry the text inside the `Message` itself, using `obtainMessage(TOAST, str)`, and to have the handler read `msg.obj`. Once that is done the shared field serves no purpose, so I drop it. Guarding the field with a lock would not help, because the read happens later on the UI thread. A null string casts without trouble and goes to `showRealMessage` as it does now.

The second problem is in `onCreate`, which sets the static `activity` only when it is still null. After a recreation, the field keeps pointing at the first instance, so the handler's cast and `showRealMessage` call reach a destroyed activity. I assign `activity = this` every time so that it always refers to the live instance. I am also changing the version-check URL in `updateAppTask` from http to https.

A test should call `showMessage` twice before the looper runs and check that both strings are shown, in order. It should also recreate the activity and confirm that a later message reaches the new instance.